Gallery150577_Content reaches its ad-readiness check through FeatureGate, an empty subclass of MivorioActivity.AdHelper that adds nothing. The extra names make the ad and wallpaper code harder to follow. This screen should use the real helper directly, and isAdReady must behave exactly as it does now.

Gallery150577_Content keeps a static MivorioActivity.FeatureGate, shared by every instance of the screen. isAdReady asks it isEnabled(this, "none"). FeatureGate is an empty static class that extends AdHelper, so the call runs AdHelper.isEnabled. That method returns true only when network is non-null and not "none". With the "none" literal, isAdReady is always false. I am cleaning up aliases across the project (FeatureGate, MenuActionHandler, DeviceUtils.isRestrictedDevice, the WallpaperCompat wrappers), and FeatureGate is the one this screen touches.

I will change the field to an AdHelper named adHelper, keep it static, and update the Javadoc so it says "helper" instead of "gate". Keeping FeatureGate and only tidying its name would leave a subclass that does nothing. The behaviour does not change, so isAdReady should still return false. Before FeatureGate is deleted from MivorioActivity, I still need to search the project for any other use of it. A test should show that isAdReady on this screen returns false.